In the table's mouseClicked handler, the local variable that holds the number of selected rows is named colCount. That name suggests a column count and misleads anyone reading the zero-or-one-row check that gates scale adjustment. Rename it so the name says what it holds, with behaviour unchanged.

In mouseClicked the code stores table.getSelectedRows().length in a local called colCount. Later it uses that value only in the check that lets scale adjustment run when zero or one row is selected, and the comment above that check already talks about rows. So the value is a row count under a column name. Someone maintaining this could easily assume a column is involved, or "fix" the check toward columns. The name is the whole problem; the logic is fine.

I'll rename it to selectedRowCount in its declaration and in the condition (== 1 || == 0). The variable is local to this method, so the rename should reach no other code, though I'll still search the method for any other use I might miss. Behaviour must stay identical, so a test, if any, should only confirm that scale adjustment still fires for zero or one selected row and is skipped for several.